Every screen that shows a title-and-message alert calls a helper with an opaque name, `E0` on `com.bumptech.glide.c_2`. Nobody reading a call site can tell it pops up an alert dialog. The helper should carry a name that says it shows an alert, and every caller should use that name, so the code is easier to read and search.

Today each error path, such as the backup-care date validation in `JobActivity`, the trimmed `jobStatus` message, and the failures in the hoopla, payment, profile and rate-card screens, calls `c_2.E0(context, title, message)`. Most calls pass an empty, literal or resource title and then the message. At least one caller keeps the returned dialog and sets its `clickListener`, so the helper returns the dialog object. I only rename it to `showAlert`. The arguments, their order and the return value stay the same, so every call site keeps its behaviour. I choose a plain rename over wrapping `E0` in a new method or leaving an alias, because a second name would keep the cryptic one alive.

The declaration in `c_2` has to be renamed together with every caller across Java and Kotlin. Any caller I miss stops compiling, so the build itself tells me whether the sweep is complete. I also have to look for reflection or string-based references to `E0`. No behavioural test applies. A compile plus a quick check that one alert still appears with its title and text is enough.